The help dialog's data binding class does not cleanly implement the binding contract it extends. It has no setVariable override, and it loads the web page through a utility helper from the asset-pack package. The dialog should bind and load its help page using only standard framework calls.

Right now DialogHelpBindingImpl reloads its WebView on every content change by calling MiscUtils.loadUrlWithHeaders with the drive URL and null headers. That is the only reason it imports app.assetpack.MiscUtils. The class also lacks a setVariable override. Because the program's BR declares only _all, nothing can be set by id, so the correct answer is simply false. I'm adding it to match the limited-time offer binding, which gets the same override.

With null headers, the helper has nothing to add, so the call reduces to a plain webView.loadUrl. A null driveUrl should probably not reach loadUrl, so I pass an empty string in that case. That means the one real edge case is a null URL.

The reload still happens on every content change, even when the URL is unchanged. A test should check that a null URL loads "" and a non-null URL loads unchanged. It should also check that setVariable returns false for any id.